The CONTACT_CHANGED observer in ContactTabAdapter calls its lambda parameter `arrayList`, yet the payload is a contact identifier String, and any other type is ignored. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it actually receives, with behaviour unchanged.

In addObservers, the lambda registered with NotificationCenter.INSTANCE for CONTACT_CHANGED takes a parameter named `arrayList`. The handler returns Unit.INSTANCE when it is null, and it only takes it as `obj` if it is an instance of String. The comment above the registration says the payload is a contact identifier String. So nothing here treats it as a list, and the name invites someone to cast it to one. I'm renaming it to `payload`, which fits the comment and the generic object the notification delivers.

This is only a rename inside the lambda. The null check, the instanceof String test and the early return when `obj` is null keep their logic, and so does everything after them. No other file needs to change, since the name is local. Existing tests should still pass without edits. If there is one, it should check that a String id triggers the update and that null or non-String payloads are ignored.